The robot upgrade screen tests do not yet drive the upgrade the way a real one runs. The refused-update case tells the simulated robot to demand a format before the upload even starts. The firmware sent is only a few kilobytes, so the transfer may end before the updating screen is up. Because of that, the tests can pass or fail on timing and do not check that the updating screen actually moves on to success or failure. I want both the accepted and the refused paths to check that the updating screen appears first and then hands off to the right result screen, as it does on a real device.

Right now the refusal test calls robot.setNeedsFormat(true) before upgrade() runs. That means the robot is already refusing while the app connects and starts the file send. The helper writes a 5000-byte file, calls sendFile2BrainD with type 10, and then calls ScreenHost.idle() before it takes the next started activity. With a file that small the whole exchange can probably finish during that idle. By the time the ScanC0Activity is built and we check for AddRobotUpdatingFragment, the result may already have come in, or been sent to a screen that didn't exist yet. So what we are really testing is how fast the fake robot is, not the screen flow.

I'll change the helper to take a refuse flag and switch the robot's format demand on only after the updating fragment has been asserted. The firmware becomes 4 << 20 bytes, roughly 4 MB. That is close to a real firmware file, and it keeps the upload busy long enough that the screen is up when the robot answers. I'll also stop calling ScreenHost.idle() before reading the started intent, since idling is what could let the transfer finish early. One alternative is adding a hook to hold the robot back until some point. But a large, realistic file matches the real world without adding any test-only controls, and I'll note that in the helper's doc comment. The success case passes false, so it now sets needsFormat explicitly too, instead of relying on the default.

Edge cases: with the intent check no longer following an idle, getNextStartedActivity has to return the 1011 launch right after the send call. If the launch happens asynchronously, that needs a look. The later pumpUntil with its 8000 ms limit has to be enough for 4 MB, and I should check that. The tests should pin down three things: updating fragment first, then success or failure depending on the flag, then OK closes.